In the property details bottom sheet, adding a property to favourites never refreshes the details, and the sheet shows no progress while the request runs. Removing a favourite already reloads them. Adding should get the same progress indicator, the same reload on success and the same error dialog on failure, so the favourite state shown stays accurate.

The fragment observes `myAccountViewModel.removeFavtState` through `reObserve(viewLifecycleOwner)`. While `showProgress` is set it shows the progress dialog. Otherwise it hides the dialog and reads `showSuccess` once with `consume(TAG)`: on `Result.Success` it calls `callPropertyDetailsApi()`, and on `Result.Error` it shows the error message. Nothing observes `addFavtState`, so a successful add never reloads the details and the sheet stays stale. The comment above that block already says it covers both add and remove.

I will add a matching observer for `addFavtState` beside the remove one, with the same structure, rather than merging the two states into one. They are separate LiveData, and the remove handler already works. A null consume result, meaning the event was already handled by this TAG, does nothing, and a missing error message falls back to an empty string. The view model probably already posts to `addFavtState`, but I still need to check that. A test should check three things: a successful add triggers exactly one details reload, an error shows the dialog, and progress is shown and then hidden.